In the project tree, the types folder uses the same icon as the application folder, which makes the two hard to tell apart. The global variables node also uses the global editor image. Each should get an icon that matches what it is, so users can find nodes quickly.

Right now the Activator constants point TYPES_FOLDER_ICON at "images.application.gif", the same key as APPLICATION_FOLDER_ICON. The tree therefore draws the types folder exactly like the application folder. GLOBAL_VARIABLES_ICON points at "images.global_editor.gif", which looks like an editor rather than a container node. The fix is to point these constants at more fitting images: "images.type_container.gif" for types and "images.folder.gif" for global variables. I am not adding new constants or changing call sites, because the label providers probably already look up these names.

Because the values are image registry keys, I need to check that type_container.gif and folder.gif actually exist in the images folder. I also need to check that whatever loop registers images covers them, or the lookup probably returns null and the node shows no icon. A test should confirm that both keys resolve to non-null images. It should also confirm that TYPES_FOLDER_ICON no longer equals APPLICATION_FOLDER_ICON.